When the Android SDK gets a login result code it doesn't recognise, it sends nothing back to the game. The same happens for an unrecognised pay result other than -18003. The game then waits forever. Any unhandled outcome should be reported to the game as a failure. Also, the HTTP connection opened during pay verification should be released once the request finishes.

Right now the login callback switches on the result code, and only the recognised cases call sdkLogin. Any other code falls out of the switch silently, so the game never receives a login message. The pay callback is similar. It sends success or, for -18003, a "failure" state through sdkPay, but other codes such as -18004 send nothing. I'll add a default branch to the login switch that sends a map with state "failure". For pay, I'll let default share the -18003 branch rather than duplicate it, so every unrecognised code gets the same failure answer. In the request helper's finally block, the stream and reader are closed, but conn is never disconnected. I'll add a null-guarded disconnect inside the same try.

Tests should set MiCommplatform's loginCode to an unexpected value such as -12. They should check that the game receives type login, state failure, source android. They should also set payCode to -18004 and expect a pay failure answer. Both values need resetting afterwards.